In the World Cup news list, recommended entries of recomType "7" are inserted by their position. When an entry's position is at or beyond the list's end, the code skips only that entry and keeps placing later ones. Once one entry's position falls past the end, no later entries should be placed.

The loop in WorldCupNewsFragment goes through dataBeans and handles only entries whose getRecomType() is "7". If the position is non-empty and Integer.parseInt of it is greater than or equal to dataList.size(), it uses continue. That only drops the current entry, so later "7" entries with smaller positions are still turned into DataEntity inserts. The wanted rule is different: the first out-of-range position ends the placement pass. The fix is to use break instead of continue in that branch. Entries with an empty position are still skipped by the next check, and the order of checks stays the same. I'll update the comment to state the stop rule.

Edge cases: a position exactly equal to dataList.size() also stops the scan. Because dataList probably grows as entries are inserted, the bound is compared against the current size. A test should cover an out-of-range entry followed by an in-range one and assert that the second one is not placed. A second test should check that empty-position entries before it are still skipped, not treated as a stop.